The local HTTP server has a stop operation that the rest of the project no longer needs. The server should simply start and keep answering requests on background threads for the life of the process. Keeping a stop path whose teardown nothing relies on adds state and upkeep, so the class should shrink to start-and-serve.

Today startServer returns early if isRunning(), binds a ServerSocket on 127.0.0.1 with reuse-address, stores a cached thread pool in the workers field, and starts a daemon acceptor thread that hands each accepted connection to that pool. stopServer closes the socket, nulls it, and calls shutdownNow on workers. The workers field exists only so stopServer can reach the pool. Once the stop operation goes, the pool can be a final local that the acceptor's anonymous class captures, and the field can go. The comment in the accept catch block, which blames stopServer for closing the socket, also has to be reworded.

I also drop the isRunning() guard in startServer. A second call then tries a fresh bind on the same port and will probably throw an IOException, so every caller needs a look to confirm it starts the server only once. Every caller of stopServer elsewhere must be removed, test teardown probably included. Whether closeQuietly and isRunning still have other users needs checking before I decide to keep them. A test should pin down that after startServer the server accepts connections and answers a request.